The TorraTix sync continuation reads the logged-in employee's id from a raw accountId field on the session. Elsewhere the app now asks the session for its employee id. This sync should resolve and re-log-in with that same id, so it looks up the correct employee.

Right now the sync continuation takes SessionManager.session.accountId in two places. The first is to look up the employee entity through employeeDao.findById. The second is as the first argument of the SessionLoginRequest built for the re-login. Other call sites around the app are moving from scattered raw fields such as currentSession.id, session.userId, session.id and session.employeeId to session.getEmployeeId(). Leaving accountId here would keep this one path reading a different source of identity. Then the employee lookup and the login request could disagree with what the rest of the session logic treats as the signed-in user.

I'll switch both reads to getEmployeeId() so the lookup and the login request use the same value. The existing guard stays as it is: if either the employee or the device record is missing, nothing changes. A test should check that findById and the SessionLoginRequest both get the session's employee id. It should also check that a missing employee still leaves state untouched. I still need to check whether accountId is used anywhere else.